In PlaylistBaseFragment, the quick popup menu picks its layout direction by comparing the activity orientation against a bare literal 2. Readers cannot tell what that number means. The check should state plainly that it tests for landscape, with the popup behaving exactly as it does now.

When the fragment builds its QuickPopup, it passes 0 if ReelFactory.getActivityOrientation(getActivity()) returns 2, and 1 otherwise. The comment says the layout direction follows the activity orientation, so 2 probably means landscape in Android's Configuration terms. Configuration.ORIENTATION_LANDSCAPE has the value 2, so comparing against that constant keeps the result the same and makes the meaning obvious. I still need to check that getActivityOrientation really returns Configuration values and not its own scheme. If it used a different encoding, the constant would give the right answer only by coincidence.

The fix is importing android.content.res.Configuration and replacing the literal with the constant. The 0 and 1 passed to QuickPopup are just as unclear, but the lines here do not say what they mean, so I leave them alone. Nothing else in this file has to change. A test, if one is written, should check that landscape gives 0 and that portrait and undefined orientations give 1.